The Link screens file still leans on helpers that the rest of the codebase is moving away from. It reads the scaffold colour from a separate theme-colors local instead of the shared colour scheme, looks card brands up through a standalone helper rather than through the brand type itself, and reaches into the JSON wrapper under an old field name. Bring this file in line with those current APIs so it builds against them. Nothing users see should change: the screen keeps the same colour, and parsed cards keep the same brand and expiry values.

Today `LinkScreens` does two things that touch these older APIs. The composable passes a colour into `ScreenScaffold.ScreenScaffoldContent` by consuming `ThemeColorLocals.LOCAL_THEME_COLORS` and casting the result to `ThemeColors`. `parseCard` resolves the brand through `CardBrands.fromCode` and reads the expiry keys through `financialConnectionsAccount.map`. The plan is to read the colour from the shared colour scheme local, cast it to `material.ColorScheme`, let `CardBrand.fromCode` do the brand lookup, and read the wrapper's backing map through `values`. The three imports that only served the old paths can then be dropped.

I am switching each call site to the equivalent that is already there. Keeping small adapters that forward to the old names would leave the file tied to helpers that are on their way out. The scaffold call keeps its shape: the string resource, `globalViewModel`, the three nulls, the content lambda, and the flags `((i2 << 3) & 112) | 1572864` with 56 all stay the same. Only the source of the colour argument changes, so the comment about shifting slot-0 flags into slot 1 still holds.

The edge cases are in `parseCard`. `optNonEmptyString` can return null for "brand", so `CardBrand.fromCode` probably has to accept null and unknown codes and return whatever fallback `CardBrands.fromCode` returned. That still needs a look. The expiry logic uses `map.containsKey("exp_month")` to decide between null and `getInt`, so `values` has to be the same underlying map that `map` was. If it were a copy or a filtered view, a missing month could turn into a failure. I also need the `.color` field on the colour scheme to be the same value the scaffold got before. Otherwise the background would change without anyone noticing.

Any other callers of `CardBrands`, `ThemeColors` or the wrapper's `map` field need the same treatment, but that is outside this file. A test should feed `parseCard` a known brand code, an unknown one and an absent one, and check the resulting `CardBrand` values. It should cover a payload with and without "exp_month" and "exp_year", so that a missing key still gives a null expiry. A UI check that the scaffold colour is unchanged would also help.